Every network call in the app's screens builds a fresh Volley request queue, so each call spins up its own cache and worker threads that are never released. This wastes memory and threads as screens are used. Requests should share a single app-wide queue instead.

In AgendaFragment, each request method calls Volley.newRequestQueue with getActivity() or getContext(), adds a request, then removes the URL from that queue's cache. Every such queue starts its own dispatcher threads and disk cache. Nothing stops them, so repeated loads pile them up. A new queue per call also defeats the point of a queue, and a fragment whose context has gone null can fail. The same pattern runs through many activities, fragments and adapters, so those need the same fix.

Rather than keeping a queue field per fragment, which would still leave one queue per screen, I will fetch the queue through MyApplication.getInstance().getmRequestQueue(), an application-scoped singleton that does not depend on the fragment's context. That helper needs a look to confirm it creates its queue lazily with the application context. Since everything now shares one cache, the existing getCache().remove(url) calls also act on that shared cache, which still needs a look. A test should check that repeated calls get the same queue instance and that requests still go out.